After a user logs out from the account & security screen and someone else signs in on the same device, the new user's friends list and friend rankings never load. The list stays empty until the app is reinstalled or its data is cleared. Signing out and back in is a normal flow, for example when switching accounts, so the second user should see their friends and rankings just as they would on a fresh first login.

On logout, MainActivity's cleanup resets SP.setRefreshEveryday(-1) so the daily refresh starts over, and it wipes the user, user-detail and scale-data tables. It does not reset the first-login flag. My guess is that the initial friend and ranking sync only runs while SP still reports a first login. If so, a second sign-in on the same install skips that sync and the friends screen has nothing to show. The fix I prefer is to call SP.setFirstLogin(true) in that same cleanup block, next to the refresh-stamp reset. That puts the device back into the state of a fresh install. The alternative is a special case in the friend-loading code, which would duplicate the first-login logic. I still need to check what else reads the first-login flag, so that resetting it brings back no unwanted one-time screens.

To cover this, I am adding a test in the friend activities suite. Ann is befriended with Bob. MainActivity starts and the test waits until Bob's friend scale data is stored. It then taps tvExitAccount on MeAccountSafeActivity and waits for the first MainActivity to finish. It signs in as Bob and asserts that his friends list fills with exactly one entry whose nick is "Ann". The account-safety screen queries third-party bindings. The backend stub currently throws an error when none are bound, and it does the same for a missing company, so both stub handlers need to return empty successes. The account-safe hub and company tests should pin down that behaviour.